Streaming song search in the pick-songs tab sends the four-letter word "null" as its auth key to the YouTube grabber service, so searches probably never authenticate. The key should come from each build's own configuration, so every app variant can search with its own key.

Right now the search code builds its GrabberRequestInterceptor with the literal string "null". A comment warns that this is text, not a null reference, so the service probably rejects or ignores every request set up through that RestAdapter. It is a placeholder that was never filled in. I want the value read from BuildConfig, under the name MASHAPE_AUTH_KEY. Other classes are moving the same way: TutorialActivity reads language_from from BuildConfig, and SongsPresetActivity reads app_name. Keeping this per build in the build config fits that pattern better than hardcoding it or putting it in a resource file. The class also needs the BuildConfig import.

The build script must define MASHAPE_AUTH_KEY for every variant, or compilation fails; that still needs a look. If a variant sets it to an empty string, requests still go out without a usable key. A test should check that the interceptor gets the BuildConfig value and no longer "null".